The background binding class does not line up with the standard data binding library API. Its component type, the helper it uses to map views, and the methods it calls and overrides for rebinding, running bindings, reporting pending work, raising property changes and handling field changes all have short names whose meaning is unclear. It also lacks the variable-setting and invalidate-all entry points the base class expects. The class should use the library's real types and lifecycle methods so it compiles against the library and behaves like any other generated binding, matching the sibling binding classes.

Today BackgroundBinding takes an e_2 component and builds its slot array with ViewDataBinding.m(view, 1, null). It then calls p() to schedule a rebind, and overrides f(), j() and n() for running, checking and reacting to bindings. The setter raises property 6 through e(6). These names do not say what they do, and they do not match the library methods the base class declares. The sibling bindings (button bar, bullet, transparency) need the same treatment, so I want one consistent mapping. The mapping is: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange.

Two details need care. First, mapBindings takes the component and an includes argument as well as the view, the count and the id map. This class has a single root slot and no id map, so it passes null for both includes and the id map, and the count stays 1. Second, the real onFieldChange signature orders its parameters as localId, the object, then fieldId, not localId, fieldId, object. This class always returns false, but I still have to match that order to override correctly. The bullet binding really uses those arguments, so the order matters more there.

The class also needs setVariable and invalidateAll. It has no layout variables, so setVariable returns false for every id. invalidateAll sets pendingFlags to 2L, the same value the constructor uses, and then requests a rebind. That keeps the first-run state consistent. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again and that setVariable returns false for any id. The remaining bindings still need a look for the same renames.